On a Wi-Fi-only device, with no mobile radio, asking for the network mode or whether Wi-Fi is in use crashes instead of answering. Such devices should report Wi-Fi when it is connected and treat the missing mobile network as simply not connected.

Today both getNetworkMode and isWifi call conMgr.getNetworkInfo(1).isConnected() and conMgr.getNetworkInfo(0).isConnected() directly. ConnectivityManager returns null for a network type the device lacks. On a tablet without mobile data, the type-0 lookup throws a NullPointerException right after the Wi-Fi lookup. I will guard each lookup so that a null info counts as not connected. The later isAvailable() call on type 1 runs only when isWifi is true, so it can no longer see a null. I am not switching to getActiveNetworkInfo. That would change the current rule that Wi-Fi wins when both networks are connected, and the documented "10000" result when nothing is usable. The method comment should say that a missing type counts as not connected.

The test reuses setNetworks(true, true, false), which probably leaves Wi-Fi connected. It then uses the Robolectric shadow to set the TYPE_MOBILE info to null. It pins down that getNetworkMode returns NETWORK_TYPE_WIFI and that isWifi returns true, with no exception.